When a download fails, the error callback on the listener is invoked from the background thread. UI code in that callback (toasts, dialogs, view updates) can crash or misbehave. Failure should be reported on the main thread, the same way successful completion already is.

Right now the catch block in doInBackground logs the exception, calls cancel(true), and then calls downloadXmlListener.onError(e) directly. That runs on the worker thread, unlike onFinished, which is called from onPostExecute on the main thread. Any listener that touches views in onError is therefore broken. Since cancel(true) is already called, AsyncTask will skip onPostExecute and invoke onCancelled on the main thread instead. That is the natural hook, so I'll stash the exception in a field and report it from an onCancelled override. I prefer this to publishing it through onProgressUpdate, which would muddle the progress channel.

One edge case is an external cancel with no failure. onCancelled would then fire with a null error, so listeners may receive null and probably need a look. I'll keep the Log.e call as it is. A test should check that onError arrives on the main thread with the caught exception and that onFinished is not called.